PermissionActivity no longer builds against the updated ads engine. The engine has renamed the members this screen relies on: the extra key and value that mark a launch full-screen ad, and the flag that stops an app-open ad appearing. The screen should compile again and behave as before. It should still open the full-ad screen with the correct extra and click details after permissions are handled. It should still hold back the app-open ad while the user is sent to system settings.

Today PermissionActivity starts TransLaunchFullAdsActivity in two places. Both put an extra built from AppMapperConstant.getInstance(), using fullAdsTypeKey as the key and launchFullAdsType as the value, and one of them also carries click_type and click_value. In the overlay-permission dialog and the usage-access dialog, the screen sets AppOpenAdsHandler.canShowAppOpenAds to false before starting the settings intent. That keeps the app-open ad from appearing when the user returns. The engine probably now calls these fullAdsType, launchFullAds and canShowAppOpenAd, so the old references no longer resolve. The surrounding ad classes also seem to be changing, for example a new settings base activity built on version_3.BaseActivity.

I'm updating the references to the engine's new names rather than adding local aliases or a wrapper. This file only reads and writes these members, so aliases would just hide the rename. What matters is that the key TransLaunchFullAdsActivity reads still matches the key written here. That screen probably reads the same AppMapperConstant member, but I need to check that, and search the rest of the project for leftover old names. A test should confirm two things. The intent's extra is keyed by fullAdsType and holds launchFullAds, with the click extras kept on the first path. And canShowAppOpenAd is false before either settings screen opens.